When a constraint or index is dropped, the schema importer matches names with a plain case-insensitive comparison instead of the normalization it uses for table names. Dropping a constraint by a name that the schema holds in another form can leave a stale entry. Dropped constraints and indexes should match names the same way tables do.

Today the DroppedConstraint branch removes constraints whose name, wrapped in String.valueOf, equals the dropped name ignoring case, and indexes by equalsIgnoreCase on getName. Elsewhere, for example when a DroppedTable removes an entry, the class uses key(...) to normalize names. So constraint and index matching follows a different rule from table lookups. Whatever key does beyond case folding, possibly quote handling or trimming, is skipped here. Also, String.valueOf turns a null constraint name into the text "null", which could match a constraint literally named "null".

I'll compare key(dropped.getName()) against key(c.getName()) and key(i.getName()) so everything uses one normalization rule. I still need to check how key treats a null argument, since unnamed constraints can exist. If key tolerates null, a null name won't falsely match. Tests should cover dropping a constraint and an index by a name that differs only in the way key normalizes, unnamed constraints staying in place, and a non-matching name leaving the entries intact.